The Robolectric screen tests repeat the same test plumbing across files. WelcomeActivityTest has its own code for building an activity from an Intent, tracking the activities it creates so they get unregistered after the test, and waiting for the next started activity. Other tests carry their own copies of the notice table header, click helpers, menu choosers and an unused reply recorder. Each test should use one shared, well-placed version of each helper. What the tests check must not change, and dead leftovers should be removed, so that a fix to any piece of plumbing only has to be made once.

Today WelcomeActivityTest does its own plumbing. A private `start(Intent)` resolves the component class by name. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and adds it to a `created` list. The `@After unregister` method passes that list to `ServerRule.unregister`. A private `nextStarted()` spins `runUntil` until the shadow application has a started activity queued, then pops it. `launch()` resolves the MAIN/LAUNCHER activity and hands it to `start`. Other view tests need exactly this: MainActivityTest waits on `peekNextStartedActivity` by hand, probably because it has no shared helper. So the cause is plain duplication. Nothing is broken, but each copy can drift.

My plan is to move that plumbing into a small shared helper in the view test package, `PollutionScreens`. An instance holds the created activities. Its `start(Intent)` builds and records them, and `unregister()` releases them. The wait-for-next-started-activity logic becomes a static `next()`, because it only touches the application shadow and needs no per-test state. I could have put all of this on `ServerRule`, since it already offers `runUntil` and `unregister`. But building activities from intents is a screen concern, not a server one. Keeping it next to `ProvinceScreens` and `RankScreen` matches how the other screen helpers are arranged. Once this is done, the `Robolectric` and `ShadowApplication` imports and the static import of `runUntil` are no longer needed here.

I'm keeping the `@After` hook, but it now calls `screens.unregister()`. Every activity a test builds, whether the launched splash, the `BridgeActivity` that asks for permissions, or the `WelcomeMessageActivity`, has to be built through the same `screens` instance. Otherwise it won't be released and may leak EventBus registrations into the next test. `launch()` keeps its launcher resolution and delegates only the building. The permission test still pops the system dialog intent with `shadowOf(app).getNextStartedActivity()` directly, because that intent is not a screen we build. I have to remember that `next()` consumes the intent it returns, just as `nextStarted()` did. A later raw `getNextStartedActivity()` call then gets the intent after it, as before.

The notice header string `NOTICES` goes from private to package-visible, so MainActivityTest can reference `WelcomeActivityTest.NOTICES` instead of keeping its own copy. That is a small coupling between test classes, but both describe the same server file, and one definition is better than two that can disagree. The same cleanup runs elsewhere. MainActivityTest uses `ProvinceScreens.HOURS` for the air-hours header. `ProvinceScreens` loses `click` and `chooseFromMenu`, whose work now lives in `RankScreen.click` and `RankScreen.tapMenu`. StationInfoDetailsActivityTest switches to those and drops its unused `labels()`. `MainScreen.Replies` goes away along with its event imports. Before deleting it I'll check that nothing still registers a `Replies` with EventBus.

Edge cases come from the wait. `next()` must keep the `runUntil` polling and not return null early, because the splash hands off asynchronously after the server replies. The class resolution in `start` must keep failing with an `AssertionError` on a bad component rather than returning null. Unregistration must cover every activity built through `start`, including any built after an assertion failure partway through a test.

The tests stay the same. The splash still goes to `MainActivity` and finishes. The permission request still lists the four permissions in order, and a refusal still moves on. The full-screen notice still opens `WelcomeMessageActivity` with title "停机公告", message "数据库迁移" and a time containing "2099-01-01 08:30". If they all pass unchanged, the extraction preserved behaviour.